The north-west curved gloss draws in the wrong place whenever the area it covers does not start at the origin. Its shape uses only the width and height of the bounds and ignores their position. The gloss should follow the rectangle it is given, so it lines up with components placed at an offset.

Right now getGlossShape in CurvedGlossNorthWest reads only bounds.width and bounds.height. Every point of the GeneralPath is placed relative to (0,0): it starts at (-extra, -extra), runs along the top, curves with quadTo, and closes back on the left. Here extra is w / 8. The comment even admits that bounds.x and bounds.y are ignored. So the shape is only right when the bounds sit at the origin, and for any other bounds it lands in the wrong spot. The fix is to add bounds.x to every x coordinate and bounds.y to every y coordinate, including the quad control point. The shape's geometry and the size of extra do not change, so callers that pass origin-based bounds draw the same result as before.

Other Gloss subclasses and the callers probably need a look. A caller may have been translating the Graphics to work around this, and it would now offset the shape twice. A test should use bounds with a non-zero x and y and check that the shape's bounding box equals the origin case moved by that offset. It should also check that the shape still sticks out by extra past the top and left.